The dp-to-pixel conversion helper goes by several names across the codebase. The teacher rank adapter calls `dip2px`, other screens call `dp2px` or `dipToPx`, and related API and view names have drifted in the same way. This makes the code harder to read and to search. Every caller, including this adapter, should use one agreed name for the conversion, and the rendered sizes must stay exactly as they are.

In its constructor, TeacherRankAdapter converts a fixed set of dp values to pixels once: the 2.33 and 6.66 margins, the 0.33 by 10 divider, and the 33.33 by 16.66 course-image box. It builds shared LayoutParams from these, which every child added during binding reuses. Each conversion goes through `DensityUtil.dip2px`. Elsewhere the same helper is reached as `dp2px` in the tags callback and `dipToPx` in the course settings screen. I am settling on `dpToPx` everywhere. Keeping the old names as aliases would leave the confusion in place, so I am updating the call sites instead.

In this file the change is a pure rename at six call sites. The argument values and the margin assignments stay untouched. I still need to confirm that `dpToPx` in DensityUtil rounds the same way `dip2px` did. If it doesn't, tiny values like the 0.33dp divider could change width or vanish on low-density screens. TutorListAdapter and TeacherTagsCallback2 need the same rename, and any leftover references to the old names have to be found before removing them. A useful test would compare `dpToPx` outputs against the old helper for small fractional values such as 0.33 and 2.33, across a few densities.